The Cordova bridge class NativeH5CacheSyncManager no longer compiles against the current app modules. The H5 cache it reads and writes has moved to a new home with a different API. The static user-manager lookup it uses on AppComponent also needs to follow the accessor that Java callers are meant to use. The class should keep storing, removing and fetching native H5 cache values, and keep seeding the login state into web views, on top of the relocated APIs.

Today NativeH5CacheSyncManager forwards its native cache calls to the static methods H5CacheStore.addOrUpdate, remove and fetch. It also gets the current user through AppComponent.userManager() inside initOutSidePageCache. The cache store has moved to com.melrefen.airlines.h5.internal.H5Cache, a Kotlin object reached through INSTANCE, with the methods saveValue, remove and getValue. So I repoint addOrUpdate, remove and fetchNative at those methods and keep the public signatures and boolean/String return types as they are. That way the Cordova plugins calling this class need no change. I should still confirm that saveValue and remove actually return a boolean and getValue a String, and that the null-key handling matches what H5CacheStore did before, because the H5 side may depend on it.

For the user manager, AppComponent now has a companion object. In it, getUserManager() carries @JvmStatic, and userManager() does not. From Java, AppComponent.userManager() would not resolve as a static call, so I switch to getUserManager(), which reads the same AppInjector.userManager singleton. The login branch, with isLogin() and getCid(), stays the same. A test should pin down a round trip: after addOrUpdate, fetchNative returns the stored value, and after remove it no longer does. It should also check that initOutSidePageCache pushes the login account key only when a user is logged in.